On the withdraw screen, entering only a decimal point as the amount and pressing submit crashes the app instead of asking for an amount. The submit path can also fail when the selected payout method is neither of the handled ones. And if the server's key response is malformed, the user gets no feedback. Each case should end in a clear message on the withdraw screen, not a crash or silence.

The validation step only checks that the amount text is non-empty, then calls Double.valueOf(money). A lone "." gets past that check and throws NumberFormatException, which nothing catches. I'll catch that exception and show the same "请输入提现金额" toast the empty case uses, then return before the `f < 5` minimum check. A regex or pre-parse check would duplicate what the parser already decides, so catching is simpler. In the request builder, `map` starts as null and is only created inside the payout-type branches. If mSelectPostion matches none of them, the later `map.put("withdrawalType", ...)` throws a null pointer. I'll create the HashMap up front, and in a fallback else branch put just "money", so the request still carries an amount.

In the key-response callback, a JSONException is only printed. No handler message goes out, so the user is left waiting on a screen that never resolves. I'll call sendWithdrawFailure("", null) there so a bad response is reported the way a network failure probably is. I still need to confirm that method handles a null second argument. A test should open withdraw from the balance screen and pick Alipay. It should type ".", fill in the account and name, and submit. It then checks that the toast reads "请输入提现金额" and the withdraw activity is still in front.